The web view builder's method names are confusing and inconsistent between callers. Here, `setCallback` takes the enter-from value, `setIntentCall` fills intent extras and `create()` launches the page. Elsewhere, `setFrom`, `setCallback` and `show()` do the same jobs. Callers should use one clear, consistent set of names that say what each step does.

In this Kotlin adapter, the banner click builds a web view with `setContext`, `setActionUrl` and `setTitle`. It then passes the Home_Banner_H5 enter-from value, with `$channel` replaced by "2201", through a method called `setCallback`. The share extras are added in `setIntentCall`, and the call finishes with `create()`. That last step actually opens the page, so the name misleads. The Java fragment calls a similar builder with `setUrl`, `setFrom`, a `setCallback` that fills extras, and `show()`. So `setCallback` means two different things depending on the caller, and nobody can tell what a call does from its name.

I'm settling on `setEnterFrom`, `setIntentExtras` and `open()`, and moving every caller over, including the Java fragment, where the lambda still returns null. The extras, the "2201" channel and the title stay exactly as they are. A test should check that the intent still carries `mark_from`, the share keys and `inActivityFrom`, and that the enter-from value still has the replaced channel. Other callers of the old names probably still need a look.